When a logged-in user denies the notification permission, the main screen shows a bottom sheet asking her to allow notifications. Tapping its Allow button does not lead anywhere useful. Once the system prompt has been denied, Android stops showing it, so the user has no easy way to turn notifications back on from the app. Tapping Allow should close the sheet and open this app's own notification settings page, where she can turn them on. This flow should be covered by a test that starts from the launcher, the way a real user would reach it.

When the main screen starts, it asks for POST_NOTIFICATIONS through Dexter. If the user denies it, the screen shows a BottomSheetDialog whose Allow button, btn_button, is wired to a ClickDispatcher of type 21. The first slot is the activity and the second is a Ref.ObjectRef holding the sheet. The dispatcher's doc comment lists 21 among the types set by other screens, and it has no branch for 21. So the tap probably does nothing.

The cause is that a denied runtime permission can't be asked for again in a way that reliably shows the system prompt, so asking a second time is not a fix. The right target is Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package name. That opens the app's notification page directly, which is better than the general app-details screen. I'm putting this in ClickDispatcher as a 21 branch rather than in a lambda at the call site, because every other sheet button already goes through the dispatcher.

The branch casts first to PaymentBaseActivity. MainActivity probably extends it, but that still needs a look. It logs a "notification" event with status "permission_dialog_allow_clicked", reads the dialog out of the Ref's element, dismisses it, and then starts the settings intent. The ref's element has to be set before the sheet is shown, or the cast fails at tap time. That intent action needs API 26, so I should check the minimum SDK. The doc comment needs to move 21 out of the "other screens" list and describe it with the handled types.

The test logs a user in and launches from the launcher intent. Dexter is a process-wide singleton that handles one permission check at a time. A check left unanswered by an earlier test's launch would block this one, so the test clears Dexter's private static instance field by reflection, much as a fresh app process would start clean. Robolectric can't tap the system prompt, so the test follows into Dexter's screen and asserts that exactly POST_NOTIFICATIONS was requested. It then feeds a PERMISSION_DENIED result to onRequestPermissionsResult and settles. From there it pins down that the latest dialog is a showing BottomSheetDialog, that tapping btn_button dismisses it, and that the main activity's next started intent carries ACTION_APP_NOTIFICATION_SETTINGS with the app's package name as EXTRA_APP_PACKAGE.